In the delivery merchants screen there are three bugs. Adding a new delivery address leaves the address dialog stuck in its loading state even after the server responds. Deleting an address decrements the selection based on the wrong index. If creating the view model fails, the fragment carries on as if it had succeeded. The screen should recover cleanly in each case.

In the address dialog's main button listener, I call `dialog.setLoading(true)` before branching. The edit path clears loading when its response arrives, but the add path's observer on `addUserAddress` never calls `dialog.setLoading(false)`. So after an add, success or failure, the spinner stays. I clear it first thing in that observer, matching the edit branch, and widen the comment to cover both paths. I put it at the top, not only in the success branch, so the error path through `errorListener` also unblocks the dialog.

In the delete observer, the guard tests `storeIndex != 0` but then decrements `selectedIndex`. It should test the value it changes, or `selectedIndex` can go to -1 when it is already 0. Checking `selectedIndex` keeps it non-negative.

In `onCreateView`, if `createViewModel()` throws, I report it but fall through to code that uses `viewModel`, which is probably uninitialized. Returning `binding.root` right after reporting avoids that crash and still gives the fragment a view. Tests should check three things: loading is cleared after both a successful and a failed add, deleting at index 0 leaves the selection at 0, and a throwing view model factory yields a view without a crash.